Each time a cluster state event reports that this node cannot see the oldest member, the fault resolution actor starts another thread to ping unreachable masters, even while an earlier ping thread is still running. Repeated events therefore pile up duplicate ping threads. Separately, the ping loop's stop condition compares the reply count with the shrinking member list, so it can quit while members are still unreachable and unpinged. Only one ping loop should run at a time, and it should keep going until every unreachable member has replied.

Today, when hasOldestMaster returns false, the actor unconditionally builds a daemon thread through DaemonThreadFactory and starts pingUnreachableMasters. Nothing records that a ping thread already exists, so every qualifying cluster event adds another thread hammering the same unreachableMembers set. Inside pingUnreachableMasters the loop runs while responses.size() is less than unreachableMembers.size(). Because replying members are removed from the set while responses keeps growing, the two counts meet early. The existing comment even walks through it: with three unreachable, two replies stop the loop although one member is still listed.

I'll add an AtomicBoolean, pinging, beside the existing restarted flag and use the same compareAndSet(false, true) pattern, so only the event that flips the flag starts a thread. I considered keeping a reference to the Thread and checking isAlive, but the flag matches the restart guard and has no race between the check and the start. The thread clears the flag when the loop ends, so a later partition can start a fresh ping. The loop condition becomes simply "while unreachableMembers is not empty", and the comment changes to match. Since the single thread re-reads unreachableMembers every round, members that become unreachable later are picked up without a second thread.

One edge case remains. If pingUnreachableMasters exits through an exception, the flag stays set and pinging never restarts, so a try/finally probably deserves a look. Tests should check that repeated non-oldest events start only one ping thread, that a partial set of replies does not end the loop, and that pinging can start again after the loop drains the set.